Several Compose callbacks still type their captured state holders as a project-local `StateDelegate`, even though the values are Compose `MutableState` instances. They should use the standard Compose `State` type, so that state reads go through the runtime's own interface and the local wrapper can be dropped.

In ComposeLambda3, cases 7 and 8 cast `capturedSecond` to `MutableState` and then store it in a variable typed `StateDelegate`. In another spot, a remembered slot is cast straight to `StateDelegate`. That ties these callbacks to a local type when the remembered objects are probably just Compose `MutableState` values. Elsewhere, SwitchTask already needs the same swap for `getValue()`, and a new helper builds state through `SnapshotStateKt.mutableStateOf` with the structural equality policy. So `androidx.compose.runtime.State` is the common ground. I type these locals as `State` instead of `MutableState` because they are only read here. That keeps the contract narrow. It also still accepts anything derived, such as `derivedStateOf` results, now that `wrapAction` takes a `Function0`.

The risk is a `ClassCastException`. It happens if any remembered slot is still created as a `StateDelegate` that does not implement `State`. I still need to check every place that creates the `stateSlot` value and the captured seconds. I also need to check any remaining `StateDelegate` imports. A test should recompose each case and confirm the reads return the current value. It should also confirm the animated instance is still built only once, from the first value.